The picker dialogs, among them the multiple material picker, take their list, their initial selection and their result callback only through the constructor. When the system recreates one after a rotation or a restored process, it uses the no-arg constructor, and these classes don't have one. The app should not fail there. A recreated picker should close cleanly, and the user can then reopen it.

MultipleMaterialPickerDialogFragment takes materialList, selection and a MaterialsSelection callback as constructor parameters, and nothing else keeps them. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, and this class doesn't have one, so recreation probably fails outright. Moving the data into arguments and finding the callback again after recreation would be a larger redesign. For now I'll let the system build the dialog: I give every parameter a default, empty lists and a null callback. I expect Kotlin to generate a no-arg constructor when all parameters have defaults, though I should confirm that. The callback becomes nullable, so the imgDone handler calls it with a safe call.

A recreated dialog would show an empty list with nobody listening for the result, so it should go away. In onCreate, a non-null savedInstanceState means the system restored the fragment rather than a caller creating it, and that is when I call dismiss(). Normal creation passes null and behaves as before. The same pattern applies to the area, multiple-area, material, driver, sister and multiple-member pickers. A test should rotate with each picker open and check that it closes without crashing. It should also check that a normal open-and-pick still reaches the callback and then dismisses.